The payment screen's search filter trims and matches the query through a local TextOps helper, not the standard Kotlin string functions that the rest of the code uses. Matching should keep exactly its current behaviour. A trimmed query lower-cased with Locale.ROOT keeps a payment whose lower-cased name or description contains it, and an empty query keeps everything. The filter should just rely on the standard library so there is one less bespoke text utility to maintain.

Right now the renderer builds the query by calling TextOps.trim on the search state's value. It casts the value to String before trimming, then converts the result to a String and lower-cases it with Locale.ROOT. Each payment's lower-cased name, and failing that its lower-cased description (with null treated as empty), is checked with TextOps.contains(…, query, false). Those calls mirror the signatures of kotlin.text.StringsKt.trim(CharSequence) and StringsKt.contains(CharSequence, CharSequence, boolean). I'm switching to those and importing kotlin.text.StringsKt. The trim argument is cast to CharSequence so it resolves to the CharSequence overload, which returns a CharSequence, and the existing toString() still applies. I'm keeping the ignoreCase flag false because both sides are already lower-cased. That keeps the comparison identical, and I'm not folding case-insensitivity into contains.

I still need to check whether TextOps has other callers before removing it. I should also confirm that Kotlin's trim uses the same whitespace definition as the helper. A test should check several cases. Leading and trailing spaces in the query are ignored, and an empty query keeps every card-filtered payment. A match in the description alone keeps the item, and a null description still filters it out.